On the transit flight screen, filtering by destination crashes if the flight data has not arrived yet, because the list is still empty/null. Tapping the back icon in the header also does nothing. Filtering should cope with missing data, and the back icon should close the screen.

The filter routine uppercases the destination text, writes it back to destinationEt, and copies everything in the `datas` field into a fresh flightList before pruning entries. When `datas` is still null, probably because the user types before the flight list has loaded, addAll throws a NullPointerException. I could initialise `datas` to an empty list where it is declared, but it is probably reassigned from the network result, which could itself be null. So I'll guard at the point of use: copy only when `datas` is non-null. The filter then runs over an empty list and shows nothing instead of crashing.

Separately, onClick switches on the view id but has no branch for R.id.iv_icon, the header back icon. I'll add a case that calls getActivity().finish(). This assumes iv_icon is already registered with this fragment as its click listener, which I still need to check. A test should confirm that filtering with null `datas` leaves an empty list without throwing, and that tapping iv_icon finishes the host activity.